The balance request for platform currency (the "/Pay/balance" call) builds its own request. It signs its parameters, fills in the shared account and game fields by hand and drives the xUtils client directly. The pay-way, discount and cashier-pay requests each repeat the same boilerplate. The balance call should go through the same common request path as those other payment calls, so that shared fields, signing and response decoding live in one place. Callers must still get the same result codes and messages: 25 with "网络异常" when the network fails, the server's msg or "获取余额失败" when status is not 1, and "数据解析异常" on bad data.

Today `PtbPayRequest.post` builds a map with account (the user's uid), game_id and user_id. It signs the map through `SignUtils`, wraps it in a `StringEntity` inside `RequestParams`, and calls `new HttpUtils().send` with a `RequestCallBack`. On success it decodes the body with `ResponseDecoder`, parses JSON and reports back on the caller's handler with code 25. On failure it logs and sends "网络异常". There is also a dead-looking path that reports "参数异常" if the entity cannot be encoded. The same shape appears in `PayConfigRequest`, `DiscountRateRequest` and `CashierPayRequest`, and each of them is moving to `RequestSender.postAndNotify`, so this class should follow the same pattern.

I'll keep only user_id in the map, because it is specific to this call. I'm relying on the common sender to add account and game_id and to sign, since the sibling requests also drop those fields. I still need to confirm that `postAndNotify` actually adds them. Otherwise the server would stop receiving them. I'll pass a `Handler` bound to `Looper.getMainLooper()` and treat `what == 1` as success with the decoded body as a String in `obj`. Anything else maps to 25 "网络异常". I could wrap the sender in a callback interface instead, but the other requests use a Handler, and matching them keeps the four call sites uniform.

The JSON parsing and the status check stay as they are, so the success and error messages keep their current text. The "参数异常" branch goes away because encoding now happens in the sender. Whether the sender reports such a failure as a non-1 `what` still needs a look. If `what` is 1 but `obj` is null, `new JSONObject` might throw something other than `JSONException`. I should check that the sender never does this. The reply now arrives on the main thread no matter what the callback thread was before, which probably matches the xUtils behaviour. Several imports are no longer needed (xUtils, `ChannelGameInfo`, `SignUtils`, `StringEntity`, `UnsupportedEncodingException`), while `UserModel`, `SizeInfo` and `Logger` stay.

A test should stub the sender and check these outcomes. A non-1 reply gives code 25 with "网络异常". A body whose status is not 1 forwards its msg, or "获取余额失败" if msg is missing. A malformed body gives "数据解析异常". The outgoing map carries user_id from `UserModel`.